Three faults in the full virtual modem agent need fixing.

First, when a modem state change is reported, only the first registered listener hears about it; every other listener is silently skipped.

Second, the state property stored on the matching service records the message type instead of the new state.

Third, setting the state for a device and modem id set that is not tracked yet does nothing, so later state queries for that pair find no entry.

Listeners should all be told, the stored property should reflect the actual state, and the first state set should be remembered. The agent also needs to keep compiling against the renamed masking and ProfileManager holder helpers.

The state-change notifier loops over every receiver agent. For each one it scans the ProfileManager service list for the first service with type 2097152 on the given device, and reports either the message type or the paired error code. After that report it returns from the method. The loop over receivers therefore never gets past the first one, and every other listener misses the change. I am turning that return into a break out of the inner service loop. Each receiver then still gets exactly one callback, for the first matching service, and the outer loop moves on to the next receiver. I am not dropping the early exit entirely, because then a receiver would get one callback per matching service. That is a change of contract I do not want here, so I am also updating the comment to say what really happens.

In the same block, when newState is not 0, property 1044 is set to Integer.valueOf(msgType). The guard tests newState, and the property is meant to carry the modem state, so storing msgType is simply the wrong variable. It becomes newState. The guard itself stays: a new state of 0 still leaves the property untouched. The reporting branch is also unchanged. It passes msgType only for a result or state of exactly 1, and otherwise sends the paired error code.

setVirtualModemState is documented, and behaves, as update-only. If no VirtualModemStateInfo matches both the device id and the modem id set, the call falls through and nothing is recorded. getLocalVirtualModemState then never finds that pair, which is the third fault. I am changing the loop so that a match sets the state and returns at once. If nothing matches, the method appends a new VirtualModemStateInfo built from deviceId, modemIdSet and modemState. I am not adding at the call sites instead, because every caller would have to repeat the lookup. Doing it here keeps the find-or-insert under MODEM_LOCK in one place. The append sits inside the same try, so the existing ConcurrentModificationException handling still covers it. The return on a match is what keeps duplicates out: only a miss reaches the add. The doc comment needs rewriting to say that a missing entry is added.

The rest is renaming. Logging now masks device ids through UtilAgent.maskSensitive instead of maskDeviceId, and the ProfileManager singleton is reached through ProfileManagerHolder instead of InstanceHolder. That affects getLocalVirtualModemState, the start path, deleteVirtualModemDeviceService and the notifier. I still need to confirm that both names exist with the same signatures, and that no other caller in the module still uses the old ones.

Edge cases I want to think through. A device with several modem id sets should get one list entry per set, because matching uses both keys. The notifier only reports the first matching service per receiver, even if the device has more than one service of type 2097152. That stays as it is. With no receivers registered, the loop simply does nothing. With the return gone, any code after the receiver loop now runs, where before it was skipped once a match was found. I need to check whether anything follows the loop.

Tests should pin down the following. With two registered receivers and one matching service, both receivers get onDeviceServiceChange. Property 1044 holds the new state, not the message type, and is left alone when the new state is 0. For a pair that is not tracked yet, setting the state and then querying it returns the value that was set. Setting it again updates the existing entry and does not add a second one.